On API 34 and up, the custom open transition applied when one screen starts another (for example the splash opening the language picker) is registered as the close transition. The close transition likewise lands in the open slot. The intended animations do not play on newer Android versions, and this should be fixed and covered by a test.

BaseActivity.overrideEnterTransition calls overrideActivityTransition with 1, and its comment claims 1 is OVERRIDE_TRANSITION_OPEN. In the platform, OVERRIDE_TRANSITION_OPEN is 0 and OVERRIDE_TRANSITION_CLOSE is 1, so the enter override fills the close slot. overrideExitTransition has the mirror-image mistake. Below 34 both methods fall back to overridePendingTransition, which takes no type argument, so only the API 34+ branch is wrong. I'll swap the literals and fix both comments. Using the named Activity constants would be clearer. I keep the numbers for now, probably because the project may compile against an SDK where referencing them is awkward; that is worth a look.

StartTest should pin this down. After the splash leads to ActivitySelectLang, the test asks Robolectric's shadow of the splash for its overridden transition under Activity.OVERRIDE_TRANSITION_OPEN. It asserts that the exitAnim equals AnimIds.exit, which presumes the splash passes AnimIds.exit as the exit animation. That assertion fails with the swapped constants and passes once they are corrected. It only holds if Robolectric runs at SDK 34 or above, so the test config needs checking.